The self-employed mapper still takes its field keys from a separate, mapper-specific field class. Meanwhile the annex 6 (self-employed activity) form now has its own set of field definitions under the "FM" form. As long as the mapper points at the old class, its bindings are not tied to the actual annex 6 form elements, and the same field is defined in two places. I want every self-employed binding to use the annex 6 form's field definitions. The data paths and the mapping behaviour must stay exactly as they are.

Today the self-employed mapper builds its bindings from SelfEmployedFormFields. It binds the four activity type check boxes to the shared /selfemployed/pX/typeX/activityType path. It binds canton, equityCapital and municipality one-to-one to their own paths. The purchase and sale check boxes share purchaseOrSale. purchaseOrSaleDate, revenue and taxValue each go to their own property. Every path goes through replacePath with the replace map, and the results land in the same dataContext.

The problem is where these keys live. Annexe6Keys now defines the fields of the "FM" form as elements owned by that form under RootSection.root. Its field names are the same ones the mapper uses: activityTypeCheckBox1 to 4, canton, equityCapital, municipality, purchaseCheckBox, saleCheckBox, purchaseOrSaleDate, revenue and taxValue. Keeping a parallel key class means two definitions of each field and a risk that they drift apart. The other mappers are moving the same way. DonationsMapper switches to FormFields and CantonalDeductionMapper switches to TaxKeys, so the self-employed mapper should follow and reference Annexe6Keys directly.

I'm only swapping the key owner. I'm not restructuring the bindings. The paths, the replace handling and the data context stay exactly as they are, so the model side sees no change. A wrapper or alias from the old class to the new one would also work. But it would keep the duplication this is meant to remove, and it doesn't match what the sibling mappers do.

There are a few points to be careful about. Annexe6Keys has both an uppercase CANTON and a lowercase canton. The mapper must use the lowercase one, which matches the name it used before. There are also ACTIVITY_TYPE_1 to 4 next to activityTypeCheckBox1 to 4. Again, I keep the camel-case names the mapper already had, because the binding semantics (four boxes, one property) depend on those elements.

The field types are mixed. The activity type check boxes and canton are InputField, most others are TextField, and purchaseOrSaleDate is a DateField2. I still need to confirm that bindValue accepts each of these types the way it accepted the old keys. Annexe6Keys also notes that owner must be declared above the fields, because static fields initialise in textual order. That matters if anyone reorders that class.

Beyond this file, I need to check whether anything else still references SelfEmployedFormFields. If nothing does, it can probably be removed.

A test should build the bindings with a sample replace map and check three things. Each binding's key should be the Annexe6Keys element of the same name, owned by the "FM" form. The resolved paths should be unchanged, with all four activity boxes sharing activityType and both purchase and sale sharing purchaseOrSale. Finally, writing through a binding should still update the expected model property.